The login response and the profiles that hold session tokens now expose the access token, refresh token, user id and expiry as nullable Kotlin properties. Today the splash screen still calls Java-style getters, and the Retrofit interfaces insist on a non-null Authorization header. As a result, the code either fails to compile or forces unchecked non-null conversions. The app should build cleanly and carry possibly-null tokens through to requests.

In ActivitySplash, once a login response comes back with code 0 and isComprador() is false, I build a ProfileUserVendedor. I do this by calling getAccessToken(), getIdUsuario(), getRefreshToken() and getAccessTokenVencimiento() on response.body()!!. Those are Java-style accessors. Now that the response type exposes Kotlin properties, I read accessToken, idUsuario, refreshToken and accessTokenVencimiento directly. Because those values can probably be null, every ApiService and ApiServiceVendedor method that takes an @Header("Authorization") accessToken has to accept String? rather than String. Otherwise each call site would need a !!, and that would crash on a missing token. I believe Retrofit skips a null header value rather than failing, but I still need to confirm that against the version in use.

The error dialog in the same activity calls dialog?.safeShow(), and I switch it to the plain dialog?.show(). The safeShow helper is probably going away in this pass. That makes it worth checking that the dialog is still only shown from inside runOnUiThread while the activity is alive.

A test should check two things. First, a vendedor login copies all four fields into the profile. Second, a request made with a null token still goes out without an Authorization header.